The parameter names in the peripheral screen's BLE callbacks and in the task that carries a read result to the detail adapter don't match what they hold. An int called `uuid` carries the value, a `byte[]` called `value` holds raw bytes, and a `String` called `chars` is a time. Readers misread the data flow. Rename them to say what they carry, with no change in behaviour.

Today `onCharacteristicRead` in `PeripheralActivity` takes `int uuid, byte[] value, String chars` and forwards them to `CharacteristicValueTask`. Inside the task they are stored as `properties`, `value` and `text`. So two of the three arguments carry different misleading names at each hop, and none matches what the adapter's `onValueUpdated` receives. I am renaming them throughout to value, data and time/timestamp. I am also renaming `onRssiChanged`'s `value` to `rssi`. Argument order and types stay the same, so call sites and the adapter contract are untouched. The guard that drops reads until `detailAdapter.getCharacteristic(0)` is non-null stays as it is.

I'm keeping this a rename only rather than reworking the callback signatures, since `BleCallback` defines them. While I'm in the related classes I'm also generifying the list in `CharacteristicsListTask` to drop the cast, and tidying the select naming and the redundant `"" +` in `PeripheralItemClickListener`. There is no behaviour to test beyond a compile check and confirming the detail view still shows read values.